The gold history screen hands the history repository its launch parameters as a map of arbitrary values, but the repository now expects string-valued parameters. The screen should keep opening with whatever parameters it was launched with, passed on as strings.

Today the activity reads "params" from the intent extras as a HashMap<String, Any>, falling back to an empty map. It passes that map straight into HistoryRepository, and the repository goes into HistoryViewModelFactory. The repository's parameter type has moved to string values, probably so the map can feed query-string building like the new ZWalletUtil.buildQueryParams. That means the map of Any no longer fits. Narrowing the extras cast to HashMap<String, String> would be the wrong fix: the cast is unchecked, so callers that put numbers or booleans in the bundle would get past it and only fail later.

Instead I convert at the boundary. I map every value through toString() and wrap the result in a new HashMap. Numbers and booleans then become their plain string forms. The empty-map fallback still works. Because ViewModelProvider only uses the factory when no view model exists yet, this conversion matters only on first creation. A test should launch with mixed-type params and check that the repository receives their string forms.